The popover action bar that FeedItemView builds for a feed item passes raw integers (1 and 2) to decide whether each menu entry shows in the bar or only when there is room. A reader has to know Android's show-as-action values by heart to tell what "author section", "like", "profile", "share" and the item's own actions will do. This is hard to read and easy to get wrong when entries are added. The code should state this intent clearly, with the on-screen behaviour left exactly as it is today.

Right now, when FeedItemView fills the popover menu, every entry ends with a setShowAsAction call that takes a bare integer. The author-section entry (id 5) gets 1. Like (id 1), profile (id 6) and share (id 0) each get 2. The same 2 is passed as the last argument to activity.addItemActions, so the item's own actions are placed the same way. On Android those integers match MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_ALWAYS, but the code never says so. Anyone changing the bar has to look the numbers up, and a typo such as 3 or 4 would quietly mean something else.

My fix is to swap each literal for the named MenuItem constant with the same value. IF_ROOM replaces 1 on the author entry, and ALWAYS replaces 2 on the others and in the addItemActions call. I am not moving the values into local constants or an enum of our own. The platform already names them, and I assume the popover menu builder (whatever type `menu` is) reads them with Android's meaning. That assumption needs a quick look: if the builder kept its own numbering, the Android names would mislead. I also need to confirm MenuItem is imported, probably android.view.MenuItem, and that it is not shadowed by a menu class of our own.

Nothing about the values changes, so placement in the bar should stay the same. The conditions around each entry (canLike, hasProfile with limitedMode, canShare) are untouched, as are the listeners, the checked state and the enabled flags. The addItemActions signature keeps taking an int. A test should only pin down that the built menu gives the author entry the if-room flag and the other entries the always flag, just as before.